Several classes in the mod write standard library types with their full package names inline, for example java.util.ArrayList, java.util.Arrays, java.nio.file.Path, java.util.concurrent.TimeoutException, and even java.lang.String. Other types in the same files go through imports. The mix makes signatures and bodies noisy and harder to read. The cleanup should make these references short, imported names throughout, with no change in behaviour. That keeps the code consistent and easier to scan and review.

In ShareServer, four places still spell types out in full. The started method takes a java.nio.file.Path configFolder. The per-client state holds a java.util.LinkedHashMap of tables. The chunk read catch names java.util.concurrent.TimeoutException next to ExecutionException. The tick-thread submit in tag holds its result in a java.util.concurrent.CompletableFuture. Neighbouring code already uses TimeUnit, Optional, Deque and ArrayDeque by simple name, so the file mostly relies on imports, and these four are just stragglers.

The fix is to use the simple names and make sure each one has an import. Path, LinkedHashMap, TimeoutException and CompletableFuture need import lines unless the file already has them, and I still need to check the top of the file. The same sweep covers CraftPainter (ArrayList, Arrays, Supplier and the jspecify Nullable, which probably has an import already since other signatures there use a bare @Nullable), IconBatch (Arrays), and MapScreen (List, ArrayList, Path, and java.lang.String, which needs no import). The one thing to watch is a name clash. If any of these files imports a different Path, List or Supplier, for example from a game or rendering library, then a simple name would resolve wrongly or not compile. The fully qualified form should stay only where such a clash exists, and I need to check imports file by file.

Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are the real check. Each qualified name swapped for an import has to be the very same type, and a wrong import would most likely show up as a compile error.